When an ad detail screen is already in the task and the user opens a different ad, the app brings back the existing screen but keeps showing the old ad. The new ad should replace the one shown. Reopening the same ad should leave its page as it is, so its scroll position and state are not lost. The conversation screen has the same problem.

The start helper launches AdDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an instance already exists, the activities above it are cleared and that instance receives the intent in onNewIntent instead of being created again. The activity does not override onNewIntent, so the new "ad" extra is never read. The AdDetailFragment that onCreate put into R.id.contentFrame keeps showing the earlier ad. I want to override onNewIntent, remember the id of the ad currently shown, call setIntent and then injectExtras so the ad field is refreshed, and compare the two ids with TextUtils.equals, which copes with null. Only when the ids differ do I replace the fragment, using the same AdDetailFragment.TAG as onCreate so that onPhoneNumberSelected still finds it by tag. Recreating the fragment every time would be simpler, but it would throw away the page when the same ad is opened again.

Replacing the fragment has a side effect. The old fragment can be destroyed after its state was saved, and BasePresenterFragment keeps the presenter in that case. It needs to drop the presenter when isRemoving() is true, otherwise the cache keeps it. ConversationActivity gets the same handling keyed on the room id, and it also always replaces when an offer is passed. A test should check that a different ad swaps the fragment and that the same ad keeps the existing fragment instance.